The debug screen's audio record and playback buttons leak native media resources and can crash. Pressing record twice leaves the old recorder open. Pressing stop without an active recording, or twice in a row, throws. A failed prepare still goes on to start. Pressing play twice leaks the old player, and leaving the screen keeps everything open. Each button should work no matter the order it is pressed in, and the screen should clean up when it closes.

Right now the record handler, posted through AppHelper.postToMainThread, builds a new MediaRecorder each time and assigns it to the `recorder` field. Any earlier instance is dropped without release. If prepare() throws IOException, the code only logs "prepare() failed" and then calls start() on an unprepared recorder. The stop handler always calls stop() and release() but keeps the field set. A second stop, or a stop before any record, then hits a released or null recorder. The play handler also replaces `player` with a new MediaPlayer without releasing the old one. onDestroy only calls super.

I'll make the field itself the state. Before creating a new recorder or player, I release the existing one. On a prepare failure I release the recorder, null it and return so start() is skipped. Stop returns early when `recorder` is null, and nulls the field after release. onDestroy releases and nulls both fields before super.onDestroy(). The existing comment already says a released recorder can't be reused, so nulling it fits. Stop can still throw if it runs very soon after start with no data, and I'm not handling that here. Tests should check record-record-stop, stop-stop, stop before record, play-play, and destroy while recording.